The styleable attribute arrays in ResourceIdArrays have ordinal names like attrsTenth. Nothing in these names says which view each array belongs to, so code that reads attributes by position is hard to follow and easy to wire to the wrong array. Each array should carry a name that shows the view it serves.

UekouFilterView calls obtainStyledAttributes with ResourceIdArrays.attrsTenth. It then treats the getIndex results as positions in that array: entries 0 to 2 are the checked-state values and 3 to 5 are the unchecked ones. The comment above the call names attrsTenth too. The name is only an ordinal, so a reader has to search ResourceIdArrays to learn that the array belongs to this view. The same holds for HookCheckBox, TitleBar, MyRadioButton, UekouBatteryView and the other custom views, each of which has its own ordinal array.

I am renaming each array after the view that uses it. This one becomes uekouFilterView. I am not adding a comment mapping ordinals to views, because that would leave the ordinal names in the code. Every use and every comment must change with the rename. That includes the Javadoc in TitleBar and UserInfoItemLayout. The contents and order of every renamed array stay exactly as they are, because every index lookup depends on that order. The build should be enough to catch any code reference I miss, but not a stale name left in a comment. attrsSecond keeps its old name in this pass, and I still need to look at where it is used.